On the my-registrations list, load-more breaks after a failed request or after a page loads successfully. The activity stays flagged as loading more, and after a failure the page counter has already moved ahead. Later scrolls then skip pages or act as if a load is still running. Pagination should recover cleanly in both cases.

The response listener for the registrations request handles a non-empty result by optionally clearing the adapter and then adding `activity.registrations`. It never resets `activity.loadingMore`. In the empty-result branch it already checks `loadingMore`, and per its comment it steps the page back (page 4 empty drops to 3) so the next load-more asks for the same page again. `onFailure2` only shows the error toast and swaps in the no-data layout. It leaves `page` advanced and `loadingMore` set, so after a network error the next attempt probably requests the page after the one that failed, or is suppressed as already loading.

I follow the pattern the empty branch already uses. On success I clear `loadingMore` once the items are added. On failure, and only when the request was a load-more, I decrement `page` and clear the flag. A failed first-page or refresh load then leaves `page` alone. I'm assuming the activity increments `page` before a load-more request; that still needs a look. A test should check that after a failed load-more the page returns to its prior value and another load-more is allowed, and that after a successful one the flag is false.